Tapping the auto lock or FM toggle on a home-screen widget does not reliably show the new state. Both toggles only send a broadcast that the background service acts on, and nothing redraws the widget after the service has flipped the setting. The icon can keep showing the old state until some unrelated refresh comes along, such as the clock, the battery, or the screen coming on. A tap on either toggle should leave its widget showing the state the setting now reads back, on every tap and in both directions.

Today a tap on a widget toggle arrives at Globals.onReceive as a category ALTERNATIVE broadcast, which performs the toggle's action and redraws it. For auto lock (id 12) and FM (id 46), that action is only to send a further broadcast, "autolock" or "com.widgetsoid.fmarchos", which the background service handles. The redraw that follows the tap probably runs before the service has changed anything. The widget therefore reads the old state and draws it. After that, no broadcast that Globals.onReceive reacts to is tied to these two actions, so the stale icon stays until the refresh alarm, the clock, the battery, the network, or screen-on happens to repaint it.

The fix is to redraw once the service has handled the broadcast, not when the tap happens. Every broadcast the providers, MyBroadCastReceiver and UpdateService get already ends in Globals.onReceive, so I can add a branch there. When the action is "autolock" it calls updateWidgets for toggle 12, and when it is "com.widgetsoid.fmarchos" it calls updateWidgets for 46. Redrawing only the toggle concerned matches what the other branches do and avoids repainting every widget. I considered having toggleState redraw right after it sends its broadcast, but that has the same timing problem as today. I also considered having the service call updateWidgets itself, but that would bypass the single dispatch point and its screen-off rule. With the new branch, nothing is drawn while the screen is off, just like every other trigger.

For the branch to run, UpdateService's receiver has to get both actions. Its filter already lists "autolock" but not "com.widgetsoid.fmarchos", so I add that action. I still need to check how the service currently handles the FM broadcast and whether adding it to this filter could make it act twice. I also need to confirm that the setting is actually flipped before Globals.onReceive redraws, since the redraw is only correct if it reads the new value. The doc comment on onReceive should list this new trigger alongside the others.

The lock button, toggle 41, also sends a broadcast ("com.widgetsoid.lockbutton"), but it is not part of this problem. Its test stays a plain check on the broadcast's action. The test currently checks 12 and 46 the same way, which only proves that a broadcast was sent and says nothing about what the widget shows.

The test should exercise the real path. Using ShadowAppWidgetManager, I create a SwitcherProvider widget, write its prefs so that it holds the single toggle, and draw it with SwitcherProvider.updateWidget. I start UpdateService so its receiver is registered. Then I click the widget's btn view, idle the main looper, and read which resource the toggle_ind ImageView was created from. Small helpers for placing a widget, reading its drawn indicator and tapping it keep this readable.

Each toggle should be tapped twice so that both directions are covered. Before each tap I read getState. After the tap the indicator should be R.drawable.t7_on if the state was 0 and R.drawable.t_off otherwise, and getState should now return 1 minus the earlier value. That pins down both the flip itself and the fact that the drawing matches it, in either starting state.